In AgeUtils, getAgeFromBirthTimeWithSplit uses confusing local variable names: "mouth" where "month" is meant, "cmony" and "cmond" for the month and day differences, and a generic "string" for the split pieces. Readers struggle to follow the age calculation. Please make the names say what they hold, without changing how ages are computed for any input.

Right now the method splits the trimmed date string on "-" and parses year, month and day from the pieces. It compares them with the current Calendar values: the year difference is the age, and the month and day differences decide whether to return 0 or age - 1. The logic is fine, but the names hide it. "mouth" and "mouthNow" are misspellings of month, "cmony" and "cmond" are cryptic abbreviations, and "string" says nothing about the array's contents. I'm renaming them to parts, month, monthNow, monthDiff and dayDiff.

This is a pure rename inside one method. All of these are locals, so no other code refers to them and nothing else has to change. I'll leave the comparisons and return paths exactly as they are, including the "0 == monthDiff" ordering style, so the behaviour stays identical. Any existing tests should pass unchanged. A useful test would fix the expected results for a birthday earlier this year, later this year, and today.